PromotionCouponFragment, the promotion coupon list, does not line up with the libraries the app builds against. It imports SmartRefreshLayout from the older smartrefresh package. Its refresh listeners, the dialog callback and the annotation use types with unclear short names such as u5.l_2, z5.d_2, w3.g_2 and j.h0_2, which do not correspond to the refresh or dialog libraries. The fragment should compile against the current SmartRefresh and MaterialDialogs APIs. Pull-to-refresh, load-more and the "使用方法" dialog should behave as they do now, matching the sibling coupon screens being moved over at the same time.

Today the fragment does three things that depend on these types. It registers a refresh listener through refreshLayout.x0 that calls loadData(true). It registers a load-more listener through refreshLayout.n0 that calls loadData(false). On a click on cl_content it opens a titled dialog through CommonUtils.buildTitledDialog, whose callback dismisses the dialog and finishes the activity only when the action equals POSITIVE. The logic is fine. The problem is what it is typed against: the SmartRefreshLayout import points at com.scwang.smartrefresh.layout, and the listeners, the layout parameter, the dialog, the action enum and the nullability annotation all use names like d_2, b, l_2, g_2.n_2, c_2 and h0_2. Where these come from is unclear, and they do not belong to the libraries the rest of the module is moving to.

The fix is to retype everything in place. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The listeners become OnRefreshListener and OnLoadMoreListener, each taking a RefreshLayout. The dialog callback becomes MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction parameters, annotated with androidx NonNull. I could write a small local adapter to absorb the old names, but CouponFragment, CouponListFragment2 and ChangeServiceAddressActivity are all being retyped the same way. Doing the same thing here keeps the coupon screens consistent and leaves nothing extra to maintain.

I leave the bodies alone: the same loadData calls and the same POSITIVE-only branch that dismisses and finishes. I also keep the method names x0, n0, s, p and a, as the sibling files do. Whether those names match the listener and callback methods that the library interfaces and the SmartRefreshLayout setters actually declare still needs a check against the library version in use. If they do not match, the @Override annotations will fail to compile. The DialogAction comparison keeps using equals, so a NEUTRAL or NEGATIVE press still does nothing.

Other users of the removed names, such as the remaining fragments and CommonUtils.buildTitledDialog's parameter type, probably need the same treatment. They should be searched for so the module compiles cleanly. A test should confirm three things. Pulling down triggers loadData(true). Loading more triggers loadData(false). Only a positive press on the usage dialog dismisses it and finishes the host activity.